The end-to-end test clicks the demo reminder's OK button as soon as the button is enabled, even if the dialog is not yet on screen or the button has no room. The test should act only when a user could really see and click the button.

Right now TestProgram waits for the PurchaseReminderDialog to appear and then polls only getOkButton().isEnabled() before calling doClick on the EDT. Enablement is driven by the dialog's own timer, not by whether it is visible. doClick fires regardless of size or visibility, so the test can pass while the button is actually squeezed to nothing. That is the kind of layout fault being fixed alongside: the dialog now packs when it opens, and ColumnLayout2 never reports a preferred size below a child's minimum.

So I am widening the wait condition rather than adding a fixed delay or a separate check after the click. It now requires the button to be enabled, isShowing(), and getWidth() > 0. If the layout regresses and the button collapses, the test times out on "the reminder's OK button" instead of clicking something no user could reach. The condition is still read from the polling thread, which matches how the other waits in this test are written.